In the take-medicine list, the usage/dosage field on Western drug rows misbehaves when rows are recycled during scrolling. Typing a dosage into one row can also overwrite the dosage stored for drugs shown earlier in that row, and rebinding a row can copy one drug's value onto another. Each row's text field should update only the drug it is currently showing, so prescriptions stay correct.

Right now, every time a Western drug row is bound, the code fills the usage/dosage EditText with drugsBean.use_limit and then adds a fresh TextWatcher. Nothing is ever removed, so a recycled view piles up watchers, each still holding the bean it was made for. Typing fires all of them, and earlier beans get written with text that belongs to the current one. The existing comment already says this. The cause is the missing removal, not the watcher logic, so I will keep the watcher's body as it is.

The fix is to remember the watcher on the view itself. I will store it with setTag keyed by the R.id.edt_usage_dosage id, and on the next bind look it up and call removeTextChangedListener before setting the field's text. Using a keyed tag leaves any plain tag on the view alone. I also do the removal before setText and add the new watcher after it, so filling in the new value does not fire the old watcher into the old bean. On a first bind the tag is null and the safe cast just skips the removal. A test should bind a row to bean A, rebind the same view to bean B, then type. B's use_limit should change and A's should stay as it was.